The charter trip search binding class refers to data binding types and methods under unclear names, such as ViewDataBinding.j_2, androidx.databinding.f_2, androidx.databinding.m with an a() getter, and androidx.databinding.r.a_2.a, instead of the names the androidx data binding library publishes. This makes the class hard to read and check against the library, and it probably fails to compile. The sibling binding classes for trip search, flight modify search and eWallet filter have the same problem. The class should use the library's real types and calls while keeping every binding behaviour exactly as it is.

Today this binding class keeps a static sIncludes typed as ViewDataBinding.j_2, takes its binding component as androidx.databinding.f_2, and treats each of the six watched fields (pickupTime, locationFrom, returnTime, returnDate, locationTo, pickupDate) as androidx.databinding.m<String>. It reads each value with a() and pushes text into the views through androidx.databinding.r.a_2.a. The logic around those names is sound: onFieldChange maps localFieldId 0 to 5 onto the six handlers, each handler sets one dirty bit (0x1 through 0x20) when fieldId is 0, and executeBindings checks masks like 0xc1, 0xc2 and 0xe0 before updating a view. Only the names are wrong.

The cause is that these identifiers are unclear and do not match the library's public API. The real names are ViewDataBinding.IncludedLayouts for the includes table and DataBindingComponent for the constructor parameter. For the fields they are ObservableField<String> with get(), and for the text writes TextViewBindingAdapter.setText in androidx.databinding.adapters. Our comments in executeBindings already say "read View.pickupTime.get()", so the intended calls are clear. The fix is a one-to-one substitution at every site: the sIncludes declaration, both constructors, the six casts in onFieldChange, and the six handler signatures. In executeBindings it covers the six local declarations, the six getter calls and the six setText calls.

I am keeping the fully qualified style the file already uses, for example androidx.databinding.ObservableField<java.lang.String>, rather than adding imports. That keeps the edit line for line and avoids clashes with the imports at the top of the file. I am also not adding a small alias class that maps a() to get() or a_2.a to setText. That would keep the unclear names alive and add something to maintain. The type must be ObservableField and not a plain Observable, because the CharterSearchFragment fields are read as values and a generic get() is needed.

The edge cases stay as they are. Every get() call remains behind its null check on the field, so a fragment that leaves a field null still gives a null string. That null goes to setText as before. Probably the adapter handles null by clearing or skipping, but I should confirm that matches what a_2.a did. The mapping also matters: the drop-off state view shows locationTo, and the pick-up state view shows locationFrom. I must not swap those while renaming. The slot count 31 passed to mapBindings and the 6 passed to super are not changing. The dirty masks are not changing either.

The same substitution has to happen in the other binding classes that use these names. FragmentTripsearchBindingImpl, FragmentFlightModifySearchBindingImpl and FragmentEwalletTransactionFilterBindingImpl need it, and the two with explicit imports swap f_2 for DataBindingComponent at the import too. Any further bindings, and any callers that construct these classes or pass the component type, still need a grep for j_2, f_2, the m type and r.a_2 so that nothing is left half renamed.

A test should pin down two things. First, the module compiles against the real data binding library with no leftover references to the unclear names. Second, setting each ObservableField on a CharterSearchFragment and running pending bindings puts the value into the right view. Pickup time and date, return time and date, and both location fields each need a check. A null field should leave its view in the adapter's null state without throwing.